The expense-reimbursement push plugin is full of redundant `(DynamicObject)` casts. They sit on values that already come back typed: rows read from the `yrpg_realaffiliations` collection, and bills looked up in `billMap` when reporting save or submit errors. The casts add noise, draw IDE and static-analysis warnings, and hide the real types from anyone reading the error-reporting loops. The same cleanup is being done across the related convert plugins, bill plugins and common utilities. This plugin should read the same way, with no change in behaviour.

In both push paths, the plugin walks `yrpgRealaffiliations` by index. It reads each row and pulls `yrpg_exryid1` and `yrpg_invoid1` to match expense entries to invoice entries. After the save and submit operations it loops over `getAllErrorOrValidateInfo()` and looks up the failing bill in `billMap` by `errInfo.getPkValue()`. That gives a bill number for the "下游单据-费用报销单" or "下游单据-对公报销单" message. Each of these reads wraps the result in an explicit `(DynamicObject)` cast.

None of those casts does anything. `yrpgRealaffiliations` is probably a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`. The matching cleanups elsewhere strongly suggest that: the convert plugins and the sibling push plugin drop the identical cast on the same field. `billMap` is probably declared with `DynamicObject` values, since a plain `Map` would make the uncast assignment fail to compile. I should confirm its declaration before relying on that. If either were raw, removing the cast would break the build rather than change behaviour, so the compiler is the check.

I could also rewrite these indexed loops as enhanced for-loops. I could tidy the `(Long)` cast on `getPkValue()` too. I am leaving both alone. The `(Long)` cast is a different case: `getPkValue()` returns `Object`, and `Map.get` accepts any `Object` key, so removing the cast would drop a runtime type check rather than just noise. The loop shape is unrelated to the warning, and changing it here would mix a refactor into a mechanical cleanup. Keeping to bare cast removal mirrors what is being done in `CommonUtils`, `EbgtReiBillPlugin`, and the convert and push plugins. That keeps the whole sweep reviewable as a pure no-op.

Edge cases are unchanged. A missing key in `billMap` still yields null, and the existing `if(bill != null)` guard still decides whether a bill number is read. Out-of-range indexing into the collection still behaves as before, because the loop bound is `size()`. The plugin keeps reporting the second submit failure under the "费用报销单" label even in the 对公 branch. That is outside the scope of a cast cleanup and deserves a separate look.

A test should pin down that nothing changes. Pushing a bill with realaffiliation rows should still link expense and invoice entries. A save or submit failure should still produce a message with the right bill number, or an empty number when the pk is not in `billMap`. Mostly the proof is that the module compiles cleanly without the casts and the warnings disappear.